The password options panel no longer builds against the reworked settings and panel API that the other option panels and wizard pages now use. The settings store has dropped its old list and removal calls, and the base panel now expects a differently named input-check method. The panel also still opens the old password prompt, which needs an owner-frame cast, when the user switches the password mode back. The panel should compile again and keep its current behaviour: the same validation, saving and removal of settings, and re-prompting. It should also use the shared login prompt that the rest of the program uses.

Today the panel fills `choiceBox` from `settings.getOptions(strings[23])` and validates in `checkInput()`, which is marked `@Override`. `save()` calls it first and returns false if the password box is ticked but the field is empty. Depending on the old security mode in the password branch, and always in the other branch, `save()` drops a stored value with `settings.removeSetting(strings[19])`. When the choice index goes back to 0 while `owner.getPasswordMode()` is non-zero, the panel builds a `PasswordDialog((OwnerFrame)null)`, reads `getEnteredPassword()`, and hashes the result with `Settings.hashPassword` unless it is blank. The settings class and `BasePanel` have been consolidated. Sibling panels now call `getList`, `setString`, `setInt` and `validateInput`, so this file's calls no longer resolve. Because of the `@Override`, the old method name is a compile error, not just a stray method.

The fix is mostly mechanical. I rename `checkInput` to `validateInput` along with its caller in `save()`, swap `getOptions` for `getList`, and swap both `removeSetting` calls for `remove`. I keep the arguments and the surrounding conditions unchanged so the saved state stays the same. For the prompt, I could keep the old dialog and just fix the cast. But the other panels are converging on shared components, and that dialog probably has no other callers left. So I use the common credentials dialog in `com.cynedor.util` with a null owner and a null prompt, and drop the `OwnerFrame` import.

The dialog change is where the care goes. `getPassword()` returns a `char[]`, so I wrap it in `new String(...)` before the existing `DateUtil.isBlank` check and the hash. An empty field gives an empty string, which the blank check already skips, so empty input is not hashed. The new dialog also shows a user-name field that this code ignores, and it gives its two labels no text. Its `actionPerformed` records whether OK was pressed but does not clear the fields on cancel. I also still need to see what the old prompt returned when the user cancelled, compared with what the new one returns. The code after the blank check is not something I am changing, but it deserves a look.

A test should check three things. First, `save()` returns false and stores nothing when the password box is selected with an empty field. Second, the value under `strings[19]` is removed both when the password mode is chosen with an old security mode of 0 and in the non-password branch. Third, `choiceBox` is filled from the list setting and preselects the stored index, falling back to 0. For the mode-reset path, I would check that a blank entry is not hashed and that a non-blank entry is passed through `Settings.hashPassword`.